The training-plan listeners forward to MZAConfigTrainingPlan methods named like access$000, which say nothing about what they handle. Give the property-change handler a name that says it reacts to property changes, so readers can follow the event wiring without tracing opaque numbered methods.

TrainingPlanPropertyListener holds a plan and, on each propertyChange, passes the event unchanged to the static MZAConfigTrainingPlan.access$000(plan, event). Its Javadoc names the same method. The numbered name is unclear and hides that it handles property changes. The sibling action listeners have the same problem with access$100 through access$700. I am renaming the whole set together: onPropertyChange for this one, and onGoalkeeperSelected, onSavePressed, onExitPressed and similar names for the rest.

Here the call and the Javadoc both switch to onPropertyChange. The arguments and forwarding stay the same. Only the name changes, not the behaviour. The static method in MZAConfigTrainingPlan has to be renamed to match, and I still need to check there for any other callers of access$000 so nothing keeps pointing at the old name. A test should check that a PropertyChangeEvent fired at this listener reaches onPropertyChange with the same plan and the same event object.